In BaseDataStore, the result of parsing the incoming attribution data sits in a local called `temp`, even though it lives through most of the method and ends up stored as `state.info`. The name hides what the value is. Rename it to something descriptive, with no change in behavior.

The method parses `data` once into a local named `temp`. It reads `mediaSource` from it to decide whether to return early, by checking whether the next media source name is empty or equal to the current one. Further down it assigns the same object to `state.info` next to `state.value = data`. So this is not a short-lived scratch value. It is the parsed attribution info that becomes the stored state, and `temp` hides that. I'm renaming it to `parsed`, which says what it is and reads naturally next to `data` and `state.info`. I'm not inlining `parse(data)` at each use, because that would run parsing twice and could give two different objects.

There are only two uses, the `mediaSource` read and the `state.info` assignment. I still need to check for any other reference to `temp` in the lines between the two hunks before renaming. Nothing outside the method is affected, and behavior stays the same, so the existing tests should pass unchanged and no new test is needed.